The second screen shows a row of checkboxes, each paired with a text field that holds "1" when the item was ticked. From chechen2 through chechisp5, a field holding "1" never ticks its box; the box stays as it was. Only the other branch, which clears the box, does anything. The boxes should come back ticked whenever their field reads "1".

Separately, each confirmed save opens a new Realm instance into the activity's field without closing the one it held. The instance opened in onCreate is never closed. Each save should release the previous instance before taking a new one.

The restore block follows one rule for every checkbox/text pair: if the text equals "1", tick the box, otherwise clear it. For the pairs from chechen2 onward, the "1" branch calls isChecked() on the box. That call only reads the state and throws the result away. So a stored "1" never ticks anything, and a box that starts unchecked stays unchecked. The else branch calls setChecked(false) and works as the comment describes. The fix is to make the "1" branch call setChecked(true) for every affected pair: the English, French, Arabic, German, Turkish and Spanish groups. The comment above the block already states the intended rule, so the comment itself does not need to change.

I considered collapsing each pair into a single setChecked("1".equals(...)) call. That would also be correct, but keeping the if/else shape and changing only the true branch keeps the edit small and uniform across the dozens of pairs. Any future reader can still see the rule the comment describes. The pair just above this range follows the same comment, and I want to look at it too so that no box is left behind.

The second problem is the Realm field. onCreate opens an instance into realm. In the two save paths, the confirm-dialog handler and the other save handler further down, the code rebuilds the same RealmConfiguration with deleteRealmIfMigrationNeeded, sets it as default, and then assigns Realm.getDefaultInstance() straight into the field. The instance from onCreate is simply dropped while still open. Realm instances are reference-counted per thread and should be closed. A dropped open one probably keeps its resources held for the life of the activity. The field comment says the handlers close their own instance after committing, so only the instance from onCreate is truly orphaned. Later saves replace one that was already closed.

I could stop reopening and reuse the onCreate instance. But the handlers close the field after committing, so a second save would then work on a closed instance. I could also close only in onDestroy, but the field is reassigned, so the onCreate instance would still be lost. The least disruptive option is to call realm.close() right before each reassignment. That releases whatever the field holds before the new default instance goes into it, and the rest of the save flow stays as it is. I will update the field's Javadoc and the two inline comments to say the held instance is closed before being replaced.

The edge case is the second and later saves. By then the field holds the instance the previous save already closed, so close() is called on a closed Realm. I believe Realm treats that as a harmless no-op, probably at most a logged warning, but that still needs a look for the Realm version in use. Close also has to run on the thread that opened the instance. These handlers are dialog and click callbacks, so they probably run on the main thread, just like onCreate, but that is worth confirming.

Tests should pin down both behaviours. For the checkboxes: with a text field set to "1", the paired box ends up checked, and with any other text it ends up unchecked, covering at least one pair from each language group. For Realm: after a confirmed save, the instance opened in onCreate reports isClosed(). Two saves in a row must complete without throwing, and the data written by each must be readable afterwards.